The LiveData observer adapters that wrap a Kotlin lambda do not build against `kotlin.jvm.internal.FunctionAdapter`. They should build again without changing behaviour. Two wrappers of the same lambda must still compare equal and hash the same, so `removeObserver` keeps finding the observer that was registered.

This adapter declares `functionDelegate` as an overriding Kotlin property whose getter returns `function`. As I understand it, `FunctionAdapter` is a Java interface that declares a plain `getFunctionDelegate()` method. Kotlin will not let a property override a Java method, so the property probably overrides nothing and the abstract method stays unimplemented. The fix is to override `getFunctionDelegate()` as a function returning `function`.

Reading `other.functionDelegate` through property syntax might still resolve. Even so, I'll call `getFunctionDelegate()` on both sides of `equals` and in `hashCode` so the class reads consistently. The rule itself stays as it is: equal only when `other` is both an `Observer` and a `FunctionAdapter` and wraps an equal function. The hash is that function's hash.

The sibling adapters (tag album, photo, menu page, search, select albums, background tasks, the private `FunctionObserver` and `ObserverAdapter`) need the same edit. Any remaining ones in the project still need a look.

A test should check four things. Two wrappers of one lambda are equal and share a hash. Different lambdas are not equal. A plain non-adapter `Observer` never compares equal. Removing an observer through a fresh wrapper should detach the one that was registered.